Text bindings across the binding classes go through the project's own app.adapter.TextBindingAdapter.setText. We want them to use the standard androidx data binding TextViewBindingAdapter.setText instead. That lets us stop depending on the custom helper and keeps text binding consistent everywhere.

In this header binding, executeBindings calls TextBindingAdapter.setText(monthSummary, buildMonthTextSummary) from app.adapter when the 0x3L dirty mask is set. The commission texts next to it go through TextBinding.commissionText and are not part of this. The same app.adapter call appears in many other binding classes, in Java and Kotlin. Some use an import and some use the fully qualified name. Comments in several of those classes say null values are passed straight on to setText.

I am swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText rather than patching the custom adapter, because it is the framework's standard path for a TextView's text. I change the import here and keep each call's form in the other files. One thing still needs a look: whether the custom adapter did anything beyond setting the text, such as its own null handling or skipping unchanged text. A test should bind null and non-null values to monthSummary and check the text shown. It should also confirm the androidx adapter skips setting text that is already equal.